The video presenter is written against types whose names are unclear: one for the lifecycle observer it implements and one for its error logging. It should use the AndroidX lifecycle observer and the project's standard logging library, so the code is readable and matches the other files.

Today the presenter implements the media player's prepared, completion and error listeners plus an interface called `i_2`, which is probably the lifecycle observer. It logs `onError` through `a_2.d.a` with a "what=%d extra=%d" format. I am replacing `i_2` with `LifecycleObserver` and the logging call with `Timber.d`, keeping the same message and arguments. `onError` still returns false, so MediaPlayer still calls the completion listener after an error.

I am keeping this at debug level rather than raising it. Elsewhere, `CrashlyticsTree` becomes a `Timber.Tree` that forwards only WARN and above, so this message stays local and does not reach Crashlytics. The other classes make the same logging swap. I still need to check that the lifecycle-driven methods (the periodic update started in `onStart` and stopped in `onStop`) are registered in a way `LifecycleObserver` recognises. A test should confirm that `onError` returns false and that the completion path still runs after an error.